A clerk can follow a BPM task's link from the to-do list into its record, here a plan record of entity MTX_EN. Pressing the record's process button should then complete that same BPM task on the flow server, posting the clerk's user and the changed fields. Today nothing in the tests pins down this path, so a regression could go unnoticed. It should be covered, and the class description should mention it.

The test class already exercises the to-do list. A user signs in at /todolist/init, the stub BPM server (bpm, with its answer and requests) supplies tasks, and jobs open records whose action bar completes them. It has no check that a record reached through a BPM task's entity link, with entityID MTX_EN and entityLinkParams PLAN_ID=MP000001, carries the task id through to its process button. I want to pin that chain down end to end rather than test the completion call in isolation. The bug I'm guarding against is losing the task id between the list and the record page.

The test feeds the stub a single task, T42 "Check plan", and signs in as clerk. It clicks the anchor by its text, then clears the recorded requests so that only the completion call remains. It switches the answer to {"code":200}, sets PLAN_NAME to "Checked plan" and clicks MTX_B11, which I take to be the process button. The assertion then expects exactly one request: a POST to /bpm/service/runtime/tasks/T42/complete with user=clerk, userName=clerk and updateFields=name, and the body {"name":"Checked plan"}. That pins the task id, the user, and the mapping from PLAN_NAME to the field name. It also shows that no other BPM calls happen after the requests are cleared. Whether the button id and field mapping match the MTX_EN definition still needs a look. I also update the class Javadoc.